CreateWebAdActivity calls its libraries (video compression, image cropping, the action bar, the hashtag view, the video player thumbnail, bitmap decoding, and show/hide/message helpers) through short names like `h.a`, `b.k.a.c.e.s.e.k`, `u_2.j0` and `V`. Nobody can tell what these calls do. The screen is also fragile whenever a library is updated.

The activity should call each of these by its real, public name. Behaviour must stay exactly as it is today:

- same crop options
- same compression flow and progress dialog
- same request codes
- same visibility rules
- same image size and quality

Related screens are being cleaned up the same way.

Today the activity is hard to follow because almost every third-party call goes through an unclear short identifier. Compression goes through `h.a(...)`, which returns an `h.b_2` and reports back through an `h.a` listener with methods `a`, `b`, `c` and `d`. Cropping builds an `e` via `b.k.a.c.e.s.e.k(uri)`, then pokes a nested field `cropBuilder.b.h` to turn guidelines on and calls `b(activity)`. The action bar gets `n(true)` and `o(true)`. Visibility and messages go through `u_2.j0`, `u_2.Y0` and `u_2.c1`. The video thumbnail is reached as field `V` on `JzvdStd`. Reading intent results and starting the picker use `R`, `g0` and `R0` on the same odd class.

None of this says what happens, and it ties the screen to symbol names that probably do not survive a library upgrade.

I plan to map each call to the library's documented API:

- `VideoCompress.compressVideoMedium` with a `VideoCompress.VideoCompressTask` field and a `CompressListener` whose callbacks are `onProgress`, `onFail`, `onSuccess` and `onStart`.
- `CropImage.activity(uri)` with `setGuidelines(CropImageView.Guidelines.ON)` and `start(activity)`.
- `CropImage.getActivityResult`, `getPickImageResultUri` and `startPickImageActivity`.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `addOnTagClickListener` on the hashtag view.
- `thumbImageView` on the player.
- `ExtensionsKt.decodeSampledBitmapFromResource` for the 612 by 816 decode.
- `ViewUtils.hide`, `show` and `showMessage` for the view helpers, which is the same helper CreateAudioActivity is moving to.

I could instead keep the short names and add readable wrapper methods around them. That would leave the fragile dependency in place and add a layer for no gain, so I call the public API directly.

The mapping has to be one-to-one, because I want no behaviour change. The old listener comment says `a` updates the dialog, `b` and `c` dismiss it, and `d` creates it. That matches progress, fail, success and start: `onStart` still builds and shows the ProgressDialog, `onProgress` sets its value, `onFail` dismisses and toasts, and `onSuccess` dismisses and calls `uploadAd()`. For the compression variant, I take the one `h.a` pointed at to be the medium preset; I should confirm output size and quality look unchanged.

A few details need care:

- `videoPath` is still assigned inside the compression call's argument, after `createTempFile` succeeds. If that throws, `videoPath` keeps pointing at the picked video, as the comment states.
- Request code 203 still reads the crop result and 200 still reads the picked image before the permission check.
- Permission code 2011 still starts the picker only when the result array is non-empty and the first grant is 0.
- The decoded bitmap is still written at quality 80.

The comments that still mention the old letters, such as the one about `R0` and the one about `a()` through `d()`, will become stale and deserve a reword pass.

Beyond this activity, `VideoCompressionListener` must implement `VideoCompress.CompressListener` with the renamed callbacks, or the assignment to `compressionTask` will not compile. Its null checks on `progressDialog` in the non-start callbacks stay as they are. `ContentUploadFragment` and `CreateAudioActivity` are moving to the same public names (`PickiTCallbacks`, `BottomSheetDialogFragment`, Glide's `placeholder` and `CircleCrop`). The project's dependency setup probably needs a look so those artifacts resolve under their real packages.

A test should pin down the following:

- The `URL` intent extra hides `linearLayout5`, and its absence shows it.
- The crop launch has guidelines on.
- A 203 result sets the image URI and `imagePath` from the crop result.
- The compression listener creates the dialog on start, updates it on progress, dismisses it and uploads on success, and dismisses it and toasts on fail.
- A denied storage permission shows the rejection message.